The screen composables in this file (ScreenPreviewsScreen, InterestTip, ScreenPreviewsContent) and their siblings in other screen files take a project-local Composer type and cast it straight to the internal ComposerImpl. That means they cannot be called with the standard androidx.compose.runtime.Composer that the real Compose runtime hands out. If one is, the cast probably fails. We want these entry points to accept the standard runtime Composer while keeping their existing skip and restart behaviour. They should interoperate with normal Compose callers and previews, not only with our internal implementation.

Today each composable here takes a Composer, imported from the project's own package, and immediately does a hard cast to ComposerImpl. It then opens a restart group with a fixed key, decides whether to run or call skipToGroupEnd based on the changed and defaults masks, and closes with endRestartGroup. The result is held as a RecomposeScope, and its updateBlock is set to a lambda that re-invokes the function with the same arguments and flags. The logic is sound. The problem is only at the boundary: the parameter type is our own Composer, and the hard cast assumes the object passed in is exactly our ComposerImpl.

The need is to switch the parameter to androidx.compose.runtime.Composer so callers using the standard runtime can reach these functions. Once I do that, the direct cast gets worse. An arbitrary runtime Composer is probably not an instance of our ComposerImpl, so the cast could throw a ClassCastException on entry. I could make ComposerImpl implement the androidx interface and keep the cast. That spreads the assumption across every composable, though, and still breaks if the runtime ever passes something else. Instead I am routing every entry through a single static conversion, ComposerImpl.of(composer). That puts the lookup or wrapping decision in one place. These screen functions then only need to call it and keep using the returned ComposerImpl as before.

The restart handle also has to line up with whatever endRestartGroup returns after this rework. I am changing the local's type to ScopeUpdate in this file and the sibling screen files. In this file it keeps the updateBlock field and the same null check. Other files assign a field called updateScope instead, so both names need to stay on that type or the callers need a look. The restart lambdas themselves, IconLambda and ScreenContentLambda, and the arguments they capture stay as they are. The comments on the flag encoding still describe the code accurately.

Beyond this file, the same import swap, the ComposerImpl.of call and the ScopeUpdate local apply to the other screen files, and the androidx import and the ComposerImpl.of call apply to shared helpers like getHalfStrokeWidth and rememberNavController in ComposeUiUtils. ComposerImpl.of and ScopeUpdate must exist with the members these callers use. Any remaining reference to the old local Composer or RecomposeScope still needs a sweep so nothing mixes the two Composer types. The restart lambdas' invoke paths probably pass a Composer back in, so their signatures should match the androidx type too.

A test should call each screen entry point with a runtime Composer and check that it does not fail on entry. It should also cover both the skipping case (changed flags zero, no forced run) and the executing case. Finally, it should assert that when endRestartGroup yields a non-null scope, the restart block is installed and re-invokes with the original changed and defaults values, so omitted arguments again fall back to their remembered defaults.